On the edit-address screen, if the user fills in name, phone and detail address and picks the region last, the save button stays disabled even though the form is complete. Choosing the region should re-check the form, so save enables as soon as every field is filled.

In EditAddressActivity, the region picker's callback fills in address.city and address.area and writes "$p $c $d" into tvAddress. It never calls setBtnState(). The button state is therefore probably only re-checked when a text field changes, and picking the region last leaves save disabled. The simplest fix is to call setBtnState() at the end of that callback, next to where the text is set. That way the same rule decides enablement no matter which field comes last, and the rule is not duplicated.

The current test in TasksShopTest asserts that save is disabled after the region pick because no phone is entered yet. That hides the bug. I'll enter the phone before opening the picker and assert that save is enabled once the region is picked. Then I'll clear the phone and assert that save goes disabled, re-enter it, and continue the existing flow as before.